Updates to the view model's state flows are written with misleading local aliases such as trackSelectionFlag for unsavedChangesFlow, plus leftover getClass() calls. This makes the code hard to read and misnames what is updated. Each update should name the flow it actually writes to, and behaviour should stay exactly the same.

In InstrumentChangeAction, after setInstrumentForTrack the code copies viewModel.unsavedChangesFlow into a local named trackSelectionFlag. It calls getClass() on it, then calls j(null, value) with the result of hasUnsavedChanges(). The name says "track selection" when the flow tracks unsaved changes. The getClass() call is only a null check on a field that the view model probably always sets, so it adds noise. The same pattern turns up in several other handlers with names like masterVolumeFlow, busyFlag, focusFlag and selectionFlow, so I'm cleaning them up together rather than fixing one site.

I'll call viewModel.unsavedChangesFlow.j(null, value) directly. I'm not giving the local a better name, because a local that is used once adds nothing. The order stays the same. hasUnsavedChanges() is still read after setInstrumentForTrack, as the comment requires, and replaceInAdditional still runs afterwards. Dropping getClass() matters only if the field could be null. Then the NPE would come from j instead. The field is probably never null, but it's worth a quick look at the view model's constructor. A test should check that after an instrument change the flow holds hasUnsavedChanges() as it stands after the new instrument is set.